The restart dialog binding still types the view model's events stream as a project-local flow wrapper. Meanwhile, StateViewModel.getEvents() is moving to the standard kotlinx.coroutines StateFlow. The binding should accept and observe that StateFlow so it compiles against the updated view model and keeps rebinding when the events flow emits.

Right now RestartDialogBinding reads stateViewModel.getEvents() into a ValueFlow local and registers it as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. In onFieldChange it casts the incoming object to ValueFlow. StateViewModel.getEvents() is switching to return kotlinx.coroutines.flow.StateFlow, and getState() is switching the same way. The ValueFlow-typed local therefore no longer matches the getter, and the cast in onFieldChange would target a type the registered object probably no longer is. I'll import StateFlow and retype both spots. The slot id, the dirty-bit handling and the null guard for a missing view model stay as they are.

This is the same swap the other bindings get, such as BuyCoinBinding, PhoneVerificationAwardBinding and IdVerificationResultBinding, so I'm keeping it a plain type rename rather than adding an adapter. updateStateFlowRegistration probably needs to accept a StateFlow argument, and that still needs a look. A test should check that an emission on the view model's events StateFlow sets dirty bit 1, and that a null view model still registers null without a crash.